The timesheet submit task names its SOAP request and response type with an unclear short name and reads result nodes through an unclear one-letter accessor. That makes the code hard to read and out of step with sibling webservice tasks, which are being moved to a readable SOAP object type and a property getter. Its data-manager calls for periods also need to follow the renamed lookup and delete API. Submitting must keep working exactly as before: send the period and, on an OK response, store the period the server returns.

Right now getDataFromWebservice builds the request with the unclear type `op`, casts the result of addTimesheet to it, and pulls the "AddTimesheetResult" node through `x(...)`. The same pattern appears in the environment, resource id, ace value, free dim and timesheet value tasks, and those are all moving to `SoapObject` with `getProperty(...)`. If this task keeps the old import and accessor, it will probably stop compiling or look inconsistent next to the others. So here I change only the type name in the import, the constructor and the casts, plus the property accessor. The namespace, the "input" name and the result key stay as they are.

The period handling in the data manager is the second part. getTimesheetToSubmit and the success path both use getPeriodById, which I rename to getPeriod. After an OK response with a non-empty periodList, the stored period is meant to be taken out before the returned one gets its work units attached, its totals set and is saved. deletePeriod states that step directly. The other option is to keep the replace-style name on the new API, but that would hide what the step does. I still need to check that deletePeriod also clears what the old call cleared, such as any work units tied to the period. The order matters: the work units come from the database by period.periodId after the delete, and the totals are set before day-unit hours are multiplied back.

Edge cases stay as they are. If getPeriod returns null, period.periodId fails before the request is even sent. A null dto, a non-OK response or an empty periodList leaves the stored period alone. A test should cover three things. First, a successful submit deletes the stored period and saves the returned one with its work units and totals. Second, a non-OK response leaves the database unchanged. Third, the request object is built under the configured namespace.